The overlay window type is chosen by comparing the SDK version against a bare 26, both for the full-screen overlay view and for overlay dialogs. The check should state its intent through the named Android version (Oreo) so readers see why the cutoff exists and lint stays quiet.

In ViewManager, the WindowManager.LayoutParams for the full-screen overlay picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. AlertDialogBuilder makes the same decision with the same literal when its overlay flag is set. The logic is correct, because TYPE_APPLICATION_OVERLAY arrived in API 26. But the bare number hides that, and a reader has to know that 26 means Oreo.

I'll replace the literal with Build.VERSION_CODES.O in both places. The constant equals 26, so the comparison and the >= boundary stay exactly the same and nothing changes at runtime. I'm not pulling this into a shared helper. It's two call sites, and a rename-level edit keeps the change easy to review. No new test is needed. A device or emulator check on API 25 and API 26 would confirm the chosen window type, which the change leaves as it is.